The permission helper no longer compiles against the rest of the app. The base fragment class has become generic over a type parameter, and the location and physical-activity permission callbacks have renamed their constructor parameters. As a result, every place that registers a permission launcher from a fragment is broken. Notification, foreground location, background location, activity recognition and storage permissions must all register again from any fragment, whatever its type argument. Prompts and callbacks must behave exactly as before, so screens that ask for permissions keep working once the refactor lands.

PermissionRequester takes a plain BaseFragment in every registration entry point. These are registerNotification, registerBackgroundLocation and registerWriteStorage, plus the companion helpers registerForegroundLocation, setupBackgroundLocation and registerActivityRecognition. Each one except setupBackgroundLocation, which delegates to registerBackgroundLocation, calls fragment.registerForActivityResult and stores the resulting launcher on the requester. Now that BaseFragment carries a type parameter, a bare BaseFragment is no longer a valid type. The two callback classes the helpers build also expect different named arguments. CoarseFirstLocationPermissionCallback wants onCoarseGranted and onFineGranted. PhysicalActivityPermissionCallback wants onGrantCallback and onDenyCallback. The current named arguments therefore fail to resolve.

For the fragment parameter, I use the star projection BaseFragment<*>. These methods only need registerForActivityResult, which probably doesn't depend on the type argument. Any concrete fragment subclass should be accepted without the requester knowing its binding or view-model type. I could make each method generic in T instead, but that adds a type parameter nobody uses and clutters the call sites. I keep the public parameter names of the requester's own methods, such as onCoarseLocationGranted and onFineLocationGranted, and only map them onto the callbacks' new names. That way none of the callers of PermissionRequester have to change. Activity recognition still passes empty lambdas for both outcomes, and setupBackgroundLocation still passes NoOpAction and NoOpCallback, so those behaviours stay the same.

Other code moves with this. IntroVideoViewModel now holds a PermissionRequester where it used to hold a CameraSession, and onCleared calls unregisterLaunchers on it. That method probably lives elsewhere in this class, so I need to confirm it exists and clears the stored launchers. The comment in onCleared still talks about releasing a camera session, which no longer matches, and it needs a look. Any other callers that passed a raw BaseFragment, or constructed these callbacks with the old argument names, need checking too.

A test should show that each registration method accepts fragments with different type arguments. It should also confirm the correct launcher field is set afterwards. For foreground location, granting coarse and then fine access should fire the matching requester callback, and denying should reach onPermissionDenied. The mapping to the renamed parameters is where a mix-up between coarse and fine would quietly slip in.